The logging helper is called `Logger2`. That name says nothing about its job, and it is easy to confuse with `Logger`, which some files import alongside it. I want the helper to have a clear, descriptive name, with every call site updated, so logging calls read plainly and nobody picks the wrong logger.

In this class, each catch block in the connectivity, MAC address, DNS and network subtype helpers reports its exception with `Logger2.logException(e)` and then falls back to its default return, such as false, an empty string or -1. The problem is the name, not the behaviour. `Logger2` sits next to a separate `Logger`, and the numeric suffix does not say how the two differ. I'm renaming the helper to `AppLog` and keeping its methods: `logException`, `log`, `error` and `trackEvent`. That way each call site changes only the receiver. I'm not adding a wrapper or an alias, because that would keep both names alive.

The rename has to cover every caller, including `DeviceInfo`, the webview setup, the adapters, the photo actions and the liveness activity. Kotlin files also need their `unnamed.Logger2` imports changed. Every fallback return value stays as it is. There is no new behaviour to test. The check is that the project compiles and that no reference to `Logger2` remains anywhere.